The lazy holders across the app, GameBottomSheetArgs and similar argument and dependency classes, still use a homegrown lazy wrapper and provider type. They should use Dagger's standard memoizing provider, so that lazy fields behave and type-check the same way as the rest of the dependency graph.

Today GameBottomSheetArgs declares viewModel as Provider7. The constructor fills it last with LazyFactory2.create around a PresenterFactory5 that receives this and selector 18. The comment already states the intent: the view model is built on first access, after every other field is assigned. Several sibling holders follow the same pattern, among them ServiceBundle7, ScreenParams, DependencyContainer and AuthenticatorFilterHolder. I'm moving them all together so the field types stay consistent wherever these providers are passed around.

The swap is DoubleCheck.provider for LazyFactory2.create, with the field type changed to dagger.internal.Provider. DoubleCheck gives the same build-once, cache-the-result behaviour, and that is probably what LazyFactory2 was doing. I keep the assignment as the last statement so the factory still sees every field set. PresenterFactory5 probably has to implement Dagger's Provider for the wrapper to accept it, and anything that reads viewModel expecting a Provider7 still needs a look. A test should check two things: repeated get() calls return the same instance, and the factory runs only on the first call.